The courseware expandable list crashes when a course has no courseware entries, because counting a group's children assumes at least one exists. Such courses should show zero children instead of crashing. The adapter also shouldn't claim stable IDs it doesn't actually provide.

Right now getChildrenCount fetches getExistCourseWareList() and calls get(0) straight away. It only guards against a null section list, and the comment even says the courseware list is required to be non-empty. A course whose courseware list is null or empty throws as soon as the list view asks how many children the group has. I'll keep the list in a local variable and return 0 when it is null or empty before calling get(0). The existing null check on the section list stays, and I'll reword the comment to describe all the zero-child cases. I'm not adding a check for a null getExistSectionListBean(); that would need its own look.

hasStableIds currently returns true. I'll switch it to false because the IDs are probably derived from positions. Stable IDs would then be wrong when the data changes, and expanded state could attach to the wrong group. Tests should check that a null or empty courseware list gives 0 children, that a null section list gives 0, and that a populated list gives its size.